The biometrics login preferences screen's data binding is wired wrong. The loading state is fed from the view model's can-authenticate data rather than from the result of saving the preference. The enabled state reads a getter that does not match the view model's LiveData. The loading LiveData's value type is an unclear `kotlin.n_2` instead of `kotlin.Unit`. As a result, the binding does not line up with `LoginBiometricsPreferencesViewModel`. The progress indicator should follow the preference update result, and the toggle's enabled state should follow whether biometrics can authenticate.

Right now `executeBindings` in this binding has a block under mask `0x1a` (loading, view model, full). It fills `viewModelLoading` from `viewModel.getCanAuthenticateLiveData()` and registers it in slot 1. A separate block under `0x1c` fills `viewModelEnabled` from `viewModel.getCanAuthenticate()` and registers it in slot 2. The loading LiveData is typed everywhere as `LiveData<Resource<kotlin.n_2>>`. That covers the `onFieldChange` cast, the `onChangeViewModelLoading` parameter, the local declaration, and the `getValue()` result. `n_2` is not a type I can tie to anything. The value the loading flow actually carries is a unit-like result, so `kotlin.Unit` is the type that fits.

The root problem is that the two reads are swapped or misnamed. The can-authenticate LiveData is a boolean-ish availability signal, and it is being read into a variable meant to hold a `Resource`. The "loading" concept on this screen is really the outcome of updating the biometrics preference. So loading should come from `getUpdateResultLiveData()`, and enabled should come from `getCanAuthenticateLiveData()`. That also removes the call to `getCanAuthenticate()`, which probably does not match the view model's exposed LiveData. I also have to check that `getCanAuthenticateLiveData()` really returns `LiveData<Boolean>`, because it now lands in `viewModelEnabled`, which is declared as `LiveData<java.lang.Boolean>`.

I could rename the local variables and the `onChangeViewModelLoading` / `onChangeViewModelEnabled` handlers to match the new getters. I'd rather keep the names and the dirty-bit layout as they are. Flags `0x2` and `0x4` and the slot numbers passed to `updateLiveDataRegistration` stay untouched. Only the data source and the generic type change, so the masks `0x1a` and `0x1c` still describe the same dependencies. The comment under `case 0` in `onFieldChange` still mentions `getCanAuthenticate`, and it probably needs a look so it doesn't describe a getter the binding no longer calls.

The same `kotlin.n_2` type shows up in other bindings, and each needs the same fix. In the forgot-PIN binding, loading should come from `getResourceLiveData()`. In the account-locked binding, it should come from `getResource()`, with its `Resource` local switched to `Unit` too. Those bindings also move their click callbacks onto `com.lorvedor.credex.android.callback.ItemClickListener`. The register confirm-PIN binding needs its `onChangeDataLoading` cast updated, and it also touches its view-model field and a comment. All of these have to move together so the shared `Resource<Unit>` type compiles across the module.

For tests, I'd bind a fake `LoginBiometricsPreferencesViewModel`. Emitting on the update-result LiveData should dirty flag `0x2` and rebind the loading view, and it should not touch the enabled state. Emitting `true`/`false` on the can-authenticate LiveData should flip the enabled state. The test should also cover a null view model, where both LiveData stay null and registration is cleared without crashing.